The splash screen, home and profile screens, and the subscription screen look up views by auto-generated ids like textView, textView3, textView18 and include. Nobody can tell which view these mean. Rename them to descriptive ids so the code and tests read clearly.

Right now MainActivity finds its two fading labels as R.id.textView and R.id.textView3. Nothing in those names says which one is the welcome text and which is the app name. The same problem shows up elsewhere: HomeFragment uses textView18, textView6 and include, ProfileFragment uses textView49, and SubscriptionActivity uses textView46. I'm renaming these to welcome_tv, app_name_tv, newly_added_tv, home_title_tv, social_layout, ad_free_tv and subscription_title_tv. In MainActivity I'm also renaming the local variable to welcomeTextView so it matches its id. The animation wiring stays as it is. Both views still share one fade_in Animation instance, and the 2500ms delayed continuation is unchanged.

The layout XML ids have to change together with every findViewById call. If one is missed, the code either fails to compile or gets null at runtime. Any other layout or code that still uses the old ids needs a look. The tests in SplashTest, HomeFragmentTest and ProfileFragmentTest must switch to the new ids. They should keep checking the same behaviour: the AlphaAnimation on the welcome view, the title text, and the visibility of the newly-added header, the social block and the ad-free header.